The login screen prefills the signed-in user's name when it is reopened, but not when it is opened to add another account with the "fill_account" extra set to false. Nothing guards this, so a regression could mix up accounts unnoticed. A test should cover both cases.

The login screen probably already reads the "fill_account" extra and decides whether to put the current user's name into the username field. The behaviour needs pinning rather than changing, so I will only touch the test class. I write one test that signs in through the fake server with server.signIn(), reopens the screen through the existing openAccountLogin helper, and checks that the username EditText holds me.username.

For the second half I build a LoginActivity directly with Robolectric from an Intent carrying fill_account set to false, since the helper probably does not let me pass extras. Checking the field right after setup is not enough. Something that runs later, such as a submit with an empty form or a posted callback, could still fill in the stored name. So I tap btn_login, idle the main looper, and only then assert that the field is empty.